The gallery pickers in the wallpaper fragments, the add-point activity and the user-info screen select images through an unclear `z6.a_2.ofImage()` helper. That makes the calls hard to read and tied to a helper whose meaning isn't evident. They should say plainly that they pick images only, with picker behaviour unchanged.

Today `WallpaperFragment` imports `z6.a_2` and passes `a_2.ofImage()` to `PictureSelector.create(this).openGallery(...)`. The other picker call sites do the same with the fully qualified `z6.a_2.ofImage()`. What `a_2` is comes through in none of them. The UserInfoActivity comment already spells out the intended API, `PictureMimeType.ofAll()`, `ofImage()` and so on. So the need is to name the picture library's own mime-type helper, `com.luck.picture.lib.config.PictureMimeType`, which sits beside the `PictureSelector` and `PictureConfig` imports already in use.

I could keep `z6.a_2` and add a comment, but that leaves the odd dependency in place. Switching to `PictureMimeType.ofImage()` and dropping the `z6.a_2` import is cleaner. I should confirm that `PictureMimeType.ofImage()` gives the same image-only mode `openGallery` expected before. I also need to apply the same swap at every caller, then search for remaining `z6.a_2` uses. A check should confirm the gallery still opens images only, with a single selection.